The apply-list tab strip no longer matches the current tab item bean and apply view model: it reads the wrong label field and sets the search keyword through an old call. Tabs should show their title, and tapping one should filter the list by that tab's type.

Right now the adapter writes `item.name` into the button text. On a tap, it stores the selected position, redraws, calls `applyVm?.setKeyword(item.type)` and then `refresh()`. Code around this module is moving to newer APIs: `postValue` instead of `l`, and `RouteHelper.openPage` instead of the old navigator. So the bean probably now exposes the tab label as `title`, and `ApplyVm` probably holds `keyword` as a nullable String property rather than offering a setter that takes the raw type. I will bind `item.title` and assign `applyVm?.keyword = item.type?.toString()`. I will not add a setter back to the view model.

The `?.toString()` matters. A tab whose type is null leaves the keyword null rather than the text "null". That probably means "no filter", but I still need to check how `ApplyVm` treats a null keyword. The keyword must still be set before `refresh()`, so the first reload already uses the new filter. The selection highlight and the click handling stay as they are. A test should check three things: the button shows the title, a tap leaves the keyword as the type's string form before the refresh runs, and a null type gives a null keyword.